The main screen tests cover premium offers, the bottom tabs, reminders, rating, shared content and restarting into Translate Connect or Talk, but nothing checks the Talk tab's badge. A signed-in user who misses a chat invitation while the app is closed should see a count on the Talk tab when the main screen opens. Without a test, a regression in that badge could slip through unnoticed. I want a test that reproduces a missed chat for a real signed-in account and shows that the Talk tab displays "1" and that the badge is visible.

MainScreenTest already launches MainActivity through its start helper. It covers the bottom tabs and restarting the app with ConnectDIInterface.Target.TALK, which ends on V2VOneDeviceActivity. The class comment lists what the file covers, and the Talk tab's badge is not among those things. The badge is the TextView textView4 inside the tabTalk view. Its text should reflect chats the user missed, and no test currently pins it down.

For the badge to show anything, the app needs a signed-in Translate Connect user and a pending chat aimed at that user. Faking the badge's data source directly would test nothing real. So I'll follow the path the sign-up screen takes. First I call start() once so the application and its DI graph exist. Then I take the ApplicationComponent from app.getDIManager(). From it I sign up through TranslateToWebService, building the request with TranslateToRequestGenerator and TranslateToRequestParam.createSignUpRequestParam. I store the account with getTranslateToAccountManager().addAccount(email, token, true). Calling service.me() gives the server id, which becomes the ChatUser for "me". The email uses a random UUID so repeated runs don't collide on an existing account. The caller also gets a UUID-based id so each run produces exactly one fresh invitation. FbRealtimeDbServiceImpl.inviteToChatSingle from the caller to both participants, in "es", creates the missed chat. I block on each Rx call so the setup is finished before the screen starts.

Next I start MainActivity a second time. This mirrors a user coming back to the app after the chat arrived while they were away. The badge probably fills in asynchronously from the realtime database. Asserting right away would be flaky, so I wait with Launcher.await until the text equals "1". Then I assert badge.isShown(), because a correct count on a hidden view would still be a bug. The exact count of "1" matters: it proves one invitation maps to one missed chat rather than a stale or doubled number.

The test needs new imports: FbRealtimeDbServiceImpl, ChatUser, the three TranslateTo network classes, ApplicationComponent, Arrays and UUID. I'll also extend the class comment to mention the Talk tab's badge. No production code changes are needed. This is coverage of existing behaviour, and the test depends on the real backend services being reachable from the test environment.